When the notification center's message list is rebuilt, every unread message marked to force a popup opens its own dialog, and this happens again on each rebuild. Users end up with a pile of identical or stacked message dialogs, and confirming one does not stop the others from reappearing. Forced messages should instead be shown one at a time. A rebuild should open at most the first unread forced message, and nothing while a forced popup is still on screen. Confirming it should mark the message read and move on to the next one.

Right now `showMessagePopup` posts a task to the event queue that calls `DlgSnpMessage.execute` with an adapter. The adapter's `doOk` marks the message read and calls `showNextMessage`. The rebuild loop in `MessageGroupPanel` calls `showMessagePopup` for every unread forced message it sees. So one rebuild queues as many dialogs as there are such messages. A second rebuild, for example after a sync, queues them all again even when some are already open. `showNextMessage` already has the chaining I want: it walks `BL.messageSyncThread.getMessages()` and opens only the first unread forced one. But it has no idea whether a popup is already up.

My fix is to send every forced popup through `showNextMessage` and let it keep a reference to the dialog it opened last. I add a field, `forcedPopup`, that is touched only on the event queue. At the start of the queued task, if that dialog exists and `FrmMain.getInstance().isFormShowing(forcedPopup)` is true, the task returns without doing anything. For this I need the dialog object itself, so `showMessagePopup` changes. It no longer posts to the queue through the static `execute`. It builds `new DlgSnpMessage(null, msg, adapter)`, calls `showDialog()`, and returns the dialog. That is safe only because its one remaining caller, `showNextMessage`, already runs it inside `eventQueueInvokeLater`. I still need to confirm that the constructor and `showDialog` behave like `execute` did, and that `showDialog` does not block. If it blocks modally, the assignment to `forcedPopup` would happen only after the dialog closes.

In the rebuild loop I stop opening dialogs. I only note whether any unread forced message exists, and after the loop I call `showNextMessage` once. I could have kept the per-message call and added a guard there instead. But that would put the one-at-a-time rule in two places, and the rebuild would still need its own choice of which message to show. Deferring to `showNextMessage` keeps the rule and the choice in one place.

There are edge cases to check. When the user confirms, `doOk` runs `setMessageAsRead` and then `showNextMessage`. That call is queued, so by the time it runs the current dialog has probably closed and the showing check lets the next one open. I should verify that `isFormShowing` reports false for a dialog that is closing or already disposed. If it doesn't, the chain stalls. If the user closes a popup without confirming, `doOk` does not run, so nothing moves on. The next rebuild or `showNextMessage` call will show that message again, and that matches how it works today. I also need to check that `setMessageAsRead` updates `ReadByUser` before the queued `showNextMessage` reads the message list. Otherwise the same message comes straight back.

For tests, I want to pin down four things. A rebuild with several unread forced messages opens exactly one dialog. A second rebuild while that dialog is showing opens none. Confirming the dialog opens the next unread forced message and never the one just confirmed. Once no unread forced messages remain, no dialog opens.